The world-chat view class carries a leftover "2" suffix. Its helper callbacks, listeners and runnables all refer to it by that name. The class should go by the plain name WorldChatView, and every collaborator should point at that name so the package keeps compiling and stays consistent.

Right now BlacklistCountCallback holds its owner as a WorldChatView2 and takes one in its constructor. Its timeout handler logs through WorldChatView2.TAG. The same reference pattern repeats across the package: the timeout and response listeners, the message and voice callbacks, the quick-reply and reset-mode click listeners, the input text watcher, and a set of small runnables. Renaming the view class breaks every one of these references, so they all have to move together.

I'm keeping this to a plain rename. The owner field, the prefs field and the log message text stay the same, and only the type and the TAG qualifier change. No behaviour should shift. The "2"-suffixed helper classes themselves keep their names here. I still need to check the rest of the code for stray WorldChatView2 references, including any construction sites and any logic that keys on the TAG value. A clean build with no remaining WorldChatView2 identifiers is the real test.